Editing an existing event when the server can't be reached, through a connection failure or timeout, currently lets a network exception escape the background task, which probably crashes the app. A lost connection during an edit should fail quietly, leaving the app running.

The background work in CreateEventTask2 sends the multipart edit. It handles two failure types: HttpClientErrorException goes to callback.onClientError and HttpServerErrorException goes to callback.onServerError. Anything else escapes. When the request never gets a reply, Spring throws ResourceAccessException. That is neither of the handled types, so it leaves the task uncaught and most likely takes the app down.

I could route it through one of the existing callbacks. But the comment I'm adding records the problem: the callers' error handlers parse the server's JSON error from the reply body, and a connection failure has no body. The callback signatures also expect the HTTP exception types. So I'll catch ResourceAccessException, skip the callback and return null, the same result the method already gives on the other paths. The catch stays narrow, so real bugs still surface. Whatever handles a null result afterwards still needs a look, to confirm the user isn't left waiting with no feedback. A test should simulate a connection failure and check three things: nothing is thrown, neither callback fires, and the result is null.